The browser's user preferences are stored under names left over from a game: `level`, `coins`, `credits`, `score`, `musicOn` and so on. The loader code reads `Settings.level` to choose the base font size and `Settings.coins` to decide whether to fetch page images. Anyone reading that code has to know the mapping to understand why a "coin count" turns images off. The preference fields should be named for what they control, such as font size, image quality and the WAP page counter. Every reader of those fields should use the new names, and runtime behaviour should stay the same.

In the loader, the connection counter bumps `Settings.credits` and clamps it to 0..100000. The default text context takes its base position from `Settings.level`: 16 for 0, 0 for 1, 8 otherwise. Image blocks are only queued for fetching when `Settings.coins < 3`; at 3 or higher a fixed fallback image is used. The settings screen already shows what these fields really are. `level` is the font-size choice, `coins` is the four-way image-quality choice whose last option is "no images", and `credits` counts WAP page loads. The names are the whole problem.

I'll rename the fields at their declaration in `Settings`. That covers `level`→`fontSize`, `coins`→`imageQuality`, `credits`→`wapPageCount`, and the rest of the group: `score`, `maxLevel`, `progress`, `musicOn`, `soundOn`, `vibrate`, `fullscreen`, `debugOn`, `volume`, `rank` and `tickets`. Then I'll update every reader, meaning this loader, `WmlPageLoader`, the options screen and whatever else touches them. I'm renaming rather than adding accessors or wrapper constants because the fields are plain public statics used directly everywhere. A straight rename keeps the code simple and the behaviour the same. The comments that mention the old names need updating too.

The main risk is persistence. The load routine reads the fields with `readInt`/`readBoolean` in a fixed order. `maxLevel` comes before `score` and `debugOn` before `vibrate`, so each renamed field has to stay in exactly the same slot. The matching save routine probably needs the same care and still needs a look, or stored preferences would land in the wrong fields. The defaults must also carry over value for value, e.g. `imageQuality = 2` and `backlightDelay = 50`. Tests should check that loading a previously saved record gives the same values under the new names. They should also check the font-size mapping (0→16, 1→0, other→8), that image fetching is skipped exactly when `imageQuality` is 3 or more, and that the page counter still caps at 100000.